Two tracking tests read state too early. The "Get current position" test expects the "Waiting for position fix" alert to be the current screen right after the command. The online tracking test checks the stored latitude as soon as the first position text appears. Both should wait for the visible outcome first so they pass reliably.

Right now currentPositionWaitsForAFixAndCancelDropsIt casts Phone.current() to Alert straight after Phone.command("Get current position") and compares its string. Alerts are moving towards being shown after pending screen changes, through a serial callback, because MicroEmulator's menu makes its own screen current again after running a command. So the alert is probably not current yet when the command returns, and the cast can fail. Phone.awaitText("Waiting for position fix") waits until the text is on screen and checks the same message. With that, the Alert import in this test is no longer needed.

In the online tracking test, getCoordStoreLat is read as soon as the first position text is drawn. The value is probably stored a little after the text shows. I will move the assertion to after "searching..." appears, which comes later, so the 46.2 value should be in place by then. The rest of the test stays as it is: the second position text, going offline and the listening checks. The test should pin down that both the alert message and the stored latitude are reached, without depending on event timing.